LongMainActivity refers to the Game Services helper through unclear package-qualified names (h2.GameHelper, h2.GameHelperListener). It also imports consent listeners from the odd packages a5 and l2 that it never uses. Using the helper should read naturally, and the class should stop depending on those unused imports.

Today the activity keeps its sign-in helper in a field of type h2.GameHelper and builds it in onCreate with new h2.GameHelper(this). It then sets up an anonymous h2.GameHelperListener whose onSignInFailed is empty. The h2 package name is unclear and ties the activity to an odd location. The a5.ConsentFailureListener and l2.ConsentSuccessListener imports look unused in the lines I can see, though the rest of the file still needs a look. Since the helper types are moving, I will refer to GameHelper and GameHelperListener by their simple names. Any needed imports or same-package placement must line up, and the move itself happens in other files.

A test file also imports h2.GameHelperListener. I will drop that import and check what it resolves to now. Behaviour should not change: the field still starts null, and it is created only when null. The test should show that the listener type still resolves and that sign-in callbacks are still wired.